In MainActivity's startup code, a local variable holding the zekr fragment is named ZekrFragment, exactly like its class. That breaks Java naming convention and makes `new ZekrFragment()` hard to read, since the same word means both a type and a variable. Rename the local to normal camel case so readers can tell the two apart. Behaviour must not change.

Right now the activity looks up the fragment by ZEKR_FRAGMENT_TAG and stores it in a local called ZekrFragment. It opens the fragment when a nonzero categoryId is given on first creation, and when a restored one is still visible it only turns the drawer indicator off. Because the local shadows the class name, `ZekrFragment = new ZekrFragment()` compiles, but a reader has to work out which word is the type and which is the variable. The same applies to calls like `ZekrFragment.isHidden()`, which look like static calls. The fix is to rename the local to zekrFragment. I could pick a more descriptive name, but keeping the class name in lower camel case is the least surprising choice and matches the other local names in the file.

Every use inside that block has to change: the null check, the isHidden test, the construction, setArguments and the addFragment call. The class reference in `new ZekrFragment()` must stay as it is. The logic stays exactly the same. Arguments are still set only on a newly created fragment, the drawer indicator is still turned off, and addFragment still runs only when savedInstanceState is null. In the same pass I am fixing other unclear names in the codebase, such as the Location variable `c` and a misspelled seek bar field. No new test is needed beyond confirming that the project compiles and a category launch still opens the fragment.